The filter effect screen no longer compiles: the effect item and bitmap helper classes now live in other packages, and the tab listener uses unclear short names instead of the Material TabLayout listener and tab methods. Page 5 also gets the wrong label: it shows the first tab's text when it belongs with the third tab. The hosting screen needs a way to roll the parameter back exactly as the cancel button does, for example on back navigation. Setup should also stop updating the tab label itself at its end. The screen must build and label its pages correctly.

Right now the fragment imports EffectItem from model and BitmapUtils from utils, and both have moved, to effect and imaging. setupTabs builds a TabLayout.c_2 with methods a, b and c, reads the position with tab.e() and registers the listener with layout.b. Other fragments, such as the PiP and FensaZo screens, are moving to the readable TabLayout API, and I want this one to match. The reselect and unselect callbacks stay empty. The selected callback keeps its mapping of positions 0, 1 and 2 to the light, texture and beauty buttons, now reading the position through getPosition and registering through addOnTabSelectedListener.

getLabel is wrong for page 5. It groups 5 with 2 and sends both to tab 0, but page 5 belongs with the third button. I am splitting that branch so 2 still maps to 0 and 5 maps to 2. Page 3 keeps mapping to 1, other non-negative indexes are used as they are, and a negative index still returns "Effect". I am updating the javadoc to say the same.

For the cancel behaviour I am adding a small public method that calls onButtonSelected with R.id.button_lib_cancel. That way the host goes through the same rollback path as the button and nothing is duplicated. Writing a separate rollback would risk drifting from what the button does. I am also dropping the updateTabLabel(initialPage) call at the end of setup, after showPage and the switch to child 1 and before readyListener.onRelease.

That last removal has an edge case. The getLabel javadoc says tabButtons is filled by updateTabLabel on first use. Any caller that asks for a label before updateTabLabel has run could now reach a null array. I still need to look at where getLabel and updateTabLabel are called to confirm the first label update happens somewhere else. I also need to check that the host code and the imaging.BitmapUtils helpers it relies on line up with the new package names.

A test should pin the label mapping. getLabel(2) should give tab 0's text, getLabel(3) tab 1's, getLabel(5) tab 2's, and a negative index "Effect". It should also check that selecting tabs 0, 1 and 2 triggers the matching buttons, and that calling the new cancel entry point leaves the parameter in the same state as pressing the cancel button.